In the intro flow, if a user pages two steps back from the final offer page and then forward to it again, the offer's list of books comes back empty, even though the books were already loaded. The offer page should show its books every time it is shown, so users always see what they are being offered.

In ForthIntroFragment's onCreateView, booksAdapter is created only when it is null. That branch also requests the first page of 10 recent items through presenter.primeRepository.getMostRecent, and it is the only place rvBooks gets its adapter. When the user pages far enough back, the pager probably lets the offer's view go while keeping the fragment, so booksAdapter survives. On the next onCreateView the branch is skipped and the new rvBooks is left with no adapter. I'll keep the null check around creating the adapter and fetching the books, so they are not requested twice, and set the adapter on rvBooks after the branch on every view creation. The plans request already runs on each view creation and does not change.

The test in IntroActivityTest goes to the last page and waits until booksAdapter has 2 items. It checks the first rvBooks, presses back twice so the offer's view is dropped, and clicks btnNext twice to return. It then looks up rv_books in the new view and expects 2 items. A null adapter counts as 0, so the current bug fails the assertion instead of crashing.